SimpleOnCallBackListener is being turned from an interface into a base class, so that a listener only has to override the callbacks it cares about. Every Kotlin screen that builds an anonymous listener from it has to keep compiling and behave exactly as before. That includes the control and sub-control pickers on the timer screen for the third smart controller.

In TimerSetSmartController3Activity, the llt_control and llt_sub_control branches open a DialogWithSelectNumber. Each passes `object : SimpleOnCallBackListener { ... }`, which is interface syntax. The callBack override stores the picked index in control or sub_control and writes the matching array entry into tv_control or tv_sub_control. Once SimpleOnCallBackListener becomes a class, Kotlin rejects a supertype that is not initialized. The fix is to invoke its constructor with an empty `()` at each object expression. The bodies stay untouched, so the index handling, the label updates, setCancelable(true) and setLoop() all stay as they are. This relies on the class having an accessible no-arg constructor and being open or abstract, which I still need to confirm in its definition. Java call sites probably need nothing, because an anonymous `new X() {}` reads the same for an interface and for a class.

The same one-token fix is needed at every Kotlin use, not just here. That covers TimerSetSmartController2Activity, TimerSetSmartControllerActivity, SmartController3Dialog, SmartControllerMainActivity, AirSetActivity and LightRGBCWActivty, including its PopWindowWithDeviceInfo listener, plus any others a project-wide search turns up. The main check is a clean build. Beyond that, a manual or UI test should confirm that picking an entry in each of this screen's two dialogs still updates its label with the chosen array item.